The registration screen misbehaves in three ways. Typing a phone number with a non-digit character, or one too long for a number, and tapping "get code" or "register" crashes the app, because only emptiness is checked. The register button stays enabled even while a required field is empty. Leaving the screen while the resend countdown runs lets that countdown keep going after the screen is gone. The screen should reject or pass on bad input without crashing, keep the button disabled until every field is filled, and stop the countdown when it closes.

Right now both the sendCode and register requests put the mobile number in as Long.valueOf(phone). The only check before that is TextUtils.isEmpty, so any text that isn't all digits, or is beyond long range, throws NumberFormatException on the main thread. forgetPwd already sends mobile as a plain String. I'll send the raw String in all three calls rather than add a digits-only regex in front of Long.valueOf. That removes the crash outright, makes the three requests consistent, and leaves number checking to the server. I'll also correct the comment on forgetPwd, which describes the old difference between the calls.

In afterTextChanged, both branches call registerLogin.setEnabled(true), so the button is always enabled. The branch where any checked field is empty should call setEnabled(false) instead. That lets the button actually reflect whether the form is complete.

The activity holds a timer for the code countdown and never stops it. If the user leaves mid-countdown, its callbacks probably still run against a destroyed activity and its views. I'll override onDestroy, call super, and cancel the timer if it is non-null. The null guard matters because the timer is probably only created after a code is requested.

Tests should pin down three things. Tapping send-code with a non-numeric phone must not crash, and the request must carry mobile as a String. The button must be disabled while any field is empty and enabled once all are filled. Destroying the activity during a countdown must leave the timer cancelled.